The export settings page in the animation video editor is broken. Its frame-rate and resolution rulers scroll the wrong way: the scale moves against the finger. Worse, any drag leaves a ruler on a value the dialog cannot map to a setting, so export fails or uses the wrong size. Dragging should move each scale with the finger. The whole ruler range should pick one of the three offered frame rates (24, 30, 60) and resolutions (540, 720, 1080), and the middle should stay on 30 fps and 720. The exported video should then have the chosen size.

The rulers on the export page are `RuleProgressView`s. On ACTION_MOVE the view subtracts the finger delta from `offsetX`, so the scale runs opposite to the drag. Progress is then computed as 50 minus `offsetX / tickSpacing` and clamped to 0..100. `ExportSettingDialog` treats that progress as a direct index into `frameRates` and `resolutions`, which each have three entries. It also sets the default progress to 1, and its own comment says both bars must stay within 0..2. That holds only while nobody touches the ruler. Once someone drags, progress lands somewhere in 0..100, and `onConfirmClick` reads past the end of the arrays whenever progress is 3 or more.

I could clamp progress to 0..2 inside the view, but then the ruler's tick scale and its 100-step range would mean nothing. Instead I keep the view's 0..100 range and split it into thirds in the dialog, indexing with `progress * 3 / 101`. That gives 0 for progress 0..33, 1 for 34..67 and 2 for 68..100, so 100 maps to index 2 and never 3. The default moves from 1 to 50, which still selects 30 fps and 720, and I update both comments to match. In the view I add the finger delta instead of subtracting it, so the scale follows the finger. One thing to keep in mind is direction: dragging right raises `offsetX`, which lowers progress. A long rightward drag therefore pins progress at 0, the lowest frame rate and resolution.

The job test in `AnimVideoJobTest` should exercise this for real. I add a small `drag` helper that sends an ACTION_DOWN, MOVE and UP `MotionEvent` sequence to a view. I drag both rulers 1000 px to the right, which is far enough to hit the clamp, so both should select tick 0: 24 fps and 540. Before exporting I also add a second scene via `addLayer` and wait for `editor.player.scenes.size` to reach 2. With two scenes, the compile probably passes through the chosen size rather than a default one.

The old assertion only checked that the output file was non-empty, so it would pass even if the chosen size were ignored. I replace it with an ffprobe call on the saved path and assert that the stream is "540,960". That pins both the ruler direction and the progress-to-index mapping. If the ruler still moved the wrong way, progress would end at 100 and give 1080. The test now needs ffprobe on the machine that runs it, which I still need to confirm. The `java.io.File` import becomes unused and should go.